The job tests reuse whatever earlier tests left behind. Stored data and the previous launch carry over, and clicks skip the pending UI work that follows them. So results depend on test order, and a test can pass or fail for reasons unrelated to its job. Each test should start from a clean app and see a settled screen after every tap.

Right now AboutJobTest calls AppDriver.start() and then clicks views directly with performClick(). The social and help tests do the same. In linkOfRow, the social test also loops over getNextStartedActivity() until it finds an ACTION_VIEW intent. That loop shows the problem. The started-activity queue and the app state can hold leftovers from earlier launches or taps, so tests only tolerate them instead of controlling them. The new news and promo tests go further: they clear stored Realm data in an @After and rely on throttled refresh state. Order dependence would hurt them most.

My plan is for every job test to launch with AppDriver.startFresh(), so it starts with no prior state. Taps should go through AppDriver.tap(), which clicks and then lets the looper settle, so the next assertion sees the finished result. I prefer this to patching each test with its own idling or filtering. Once state is clean, linkOfRow can assert that the very next intent is ACTION_VIEW instead of skipping others. The Facebook test calls startFresh() twice, and the second launch must still see the package installed through shadowOf. How startFresh interacts with the installed packages probably needs a look. The tests should pin down that the first started intent after a tap is the expected one.